The photo screens cast the `toolbar` view to a support `Toolbar` each time they pass it to `setSupportActionBar` and `setBackArrow`. These casts are noise and imply the reference might be some other type. Both activities should pass the toolbar straight through, with the same action bar and back arrow as before.

In `MyPhotosActivity`, `onCreate` sets the content view and then calls `setSupportActionBar(toolbar as Toolbar?)` and `setBackArrow(toolbar as Toolbar?)`. It imports `android.support.v7.widget.Toolbar` only for that cast. `NewPhotosGalleryActivity` does the same with the fully qualified name. The casts suggest `toolbar` was typed as a plain `View` or some other type. I expect that the view's declared type already resolves to the support `Toolbar`, probably because the layouts changed with it, and that still needs a look. If so, each cast is redundant.

I'm dropping the casts and the unused `Toolbar` import rather than adding a typed local or wrapper, because the bare reference is enough. If `toolbar` does not resolve to a `Toolbar`, the build fails to compile. It does not crash at runtime the way a bad cast would, so compiling both activities is the main check. A test should confirm that each screen still shows its action bar and back arrow.